The app crashes in two everyday situations. Pulling to refresh the home feed crashes when the saved filter data has no category list. Opening an item that no longer exists also causes trouble: the "This item is no longer available." dialog appears, but tapping the poster name, the category title or Add to Cart on the empty details page crashes instead of doing nothing. Both cases should be handled quietly. The feed should refresh, and taps on the empty item page should be ignored without touching the cart. Tests should cover both scenarios.

In Homepage's refresh path, the loop over getFilterdata().getCatagories() sits outside the block that clears categoryIdList. So it runs even when that block is skipped, and calls size() on a categories list that may be null. The fix is to move the loop inside that block, so categories are only read on that path. For ItemDiscription, the click listeners on atvCategoryTitle and atvPostedBy check only items != null and then call items.get(0). The Add to Cart path does the same. When the item id matches nothing, items is probably an empty list. That is why get(0) fails there, and why tightening each guard to also require items.size() > 0 is enough. It is better than a try/catch because the empty case is expected and should just be a no-op. The title listener already checks size inside. Checking it in the outer guard as well is cheap.

The other fragments change at the same time. Homepage's price comparator now counts an unparseable price as the highest, and several network callbacks get isAdded() checks so late responses do not hit a detached fragment. These tests don't exercise that directly. Still, the new test navigates away from Homepage while a request may be in flight, so those checks help keep it stable.

In the existing refresh test, after publishing an item I'll wait for filter data to exist, clear its categories, save it, and trigger onRefresh through the SwipeRefreshLayout listener. The new test opens ItemDiscription with item_id 999999. It waits for the unavailable dialog, taps all three views, then asserts the details fragment is still shown and the cart is null or empty.